Flurry analytics is never set up when the app launches, so events logged early in the app's life may be lost or dropped. Analytics should be ready once the app has started, before anything logs an event, so that launch-time usage is recorded reliably.

In BriveRexApp's onCreate, the Dagger-injected fields are filled, a callback is registered, and then languageService.setLanguageIfNeeded() applies the chosen language. Nothing there starts analytics. Screens and view models already take an IFlurryService (the FlexDeliveryViewModel factory receives one), so events can fire, but nothing guarantees initialization has run first. The cleanest fix is to inject IFlurryService into the Application next to ILanguageService and call flurryService.initialize() in onCreate. Lazy initialization inside each logging call would spread the setup around and make timing depend on whichever screen logs first. Placing the call in the Application gives one clear, early spot.

The field is only usable after the injection step, so the call has to come after it and before the language setup. That way anything triggered during startup already finds analytics ready. I should check that initialize() is safe if it ever gets called twice and that the service binding is in the app's component graph. A test should confirm that initialize() runs exactly once per process start and runs before any event is logged.